The activities produce redundant-cast warnings. Casts on view lookups and on the switch listener's button argument are unneeded and clutter the code. I'd like these activities cleaned up so they compile without those warnings, while keeping exactly the same runtime behaviour: same views wired up, same switch handling.

In VariablesActivity, each findViewById result is cast to TableLayout before it goes into formulaTable and variablesTable. The project probably compiles against an SDK where findViewById is generic, so the declared field type already drives inference and the cast adds nothing. The checked-change listener also casts buttonView to Switch, but only to call getText(). buttonView is a CompoundButton, which is a TextView, so getText() works on it directly and I can drop the local Switch. The label comparison against each variable's token, first match winning, stays unchanged.

The same redundant casts appear in the truth table, history and main activities, and I'll clear them there too, along with the needless float casts in the bitmap drawing. A wrong view type would still fail at the assignment, as before. There's no new behaviour to test. A quick check should confirm that toggling a switch still sets the value of the variable whose token matches its label.